Several methods in FileCache use one-letter local names, such as `c` for the channel helper in `open`, `writeHeader` and `writeData`, and `f` for the new instance in `create`. These names say nothing about what the variables hold, and a reader has to look back to the declaration to follow the code. I'd like these locals to have descriptive names so the header and data reads and writes are easy to follow. Behaviour must not change at all: same file layout, same offsets, same exceptions, same return values.

Right now `open` wraps the RandomAccessFile's channel in a ChannelIo called `c`. It reads `HEADER_SIZE` bytes into a Buffer, checks the magic prefix, reads `cachedLength` and `digestLen`, and then uses `c` again to read the digest at `HEADER_SIZE + cachedLength`. `writeHeader` and `writeData` each build their own ChannelIo, also named `c`, to write at offset 0 and after the cached data. `create` names the new FileCache `f`, truncates the file, writes a header with `CLOSE_MARKER` and -1 lengths, and returns it. None of this is broken. The only problem is that the single letters make the I/O code harder to read than it needs to be.

I'll rename every ChannelIo local to `channelIo` and the FileCache local in `create` to `cache`. Both names say what the variable is and neither clashes with anything in scope. The field `file` is a RandomAccessFile, so a name like `io` or `fileIo` could be confused with it, and `channelIo` avoids that. I considered going further and pulling out a shared ChannelIo field or a helper so the three methods stop creating their own. That would change object lifetimes and is a separate refactor, so I'm leaving it out of this rename.

Edge cases are limited because these are purely local identifiers. I need every use of each renamed variable updated in its own method so nothing still points at an old name. I also must not touch the offset arithmetic, `HEADER_SIZE`, the magic check, or the use of `FileCache.strings` for the file mode and error message. Those strings stay exactly as they are. No other file should need changes, because these are method locals and nothing outside can refer to them.

For testing, the existing behaviour is what to lock down. Creating a cache and reopening it with `open` should give the same cached length and digest as before. `open` on a file with a wrong magic prefix should still throw IOException. A successful compile plus those round-trip checks are enough to show the rename changed nothing.